Downloads of files whose names contain spaces or are already percent-encoded go wrong. The name gets encoded a second time, so the request URL no longer matches the server path, and spaces turn into "+". When such a download fails, the manager also stays marked as started, so the user cannot retry.

Right now downloadStart takes the last path segment of the URL and runs it through URLEncoder.encode with UTF-8. It then rebuilds urlStr from that segment and uses it as the local file name. If the incoming URL already has "%20" in it, the "%" becomes "%25" and the request points at a path that doesn't exist. If it has a raw space, URLEncoder produces "+", which is form encoding, not path encoding. So I'll first decode the segment with android.net.Uri.decode, encode it once, and replace "+" with "%20". That handles raw and already-encoded input the same way. A literal "+" in a name is left alone, because URLEncoder turns it into "%2B" before my replace runs. DownLoadFile builds the same name, and the two must stay in step, so it gets the identical expression.

The second problem is in the handler. Its FAILURE case only shows a toast, so mDownStatus stays DOWNLOAD_START after any exception in the download thread. I'll set it to DOWNLOAD_STOP there so a retry is possible. A test should check that "a b.apk" and "a%20b.apk" both produce "a%20b.apk", and that the status is DOWNLOAD_STOP after a FAILURE message.